The adapter constructors and view-holder setup in ThemeAdapter2, and in the sibling adapters, contain leftover statements that do nothing. One is a cast of a field that is still null, another opens a preferences editor that is never used. They add noise, cause unused-variable warnings and mislead readers about what the code depends on. They should go, with behaviour unchanged.

In ThemeAdapter2's constructor, the first statement casts this.context to AppCompatActivity before this.context is assigned from ctx. The cast therefore only ever sees null, which succeeds silently, and the local activity is never read. In onCreateViewHolder, prefs.edit() is stored in a local editor that is never committed or used. Neither statement has any observable effect. Keeping the cast and moving it after the assignment would not help, because the activity variable has no consumer, and a context that is not an activity could then throw ClassCastException.

Once the cast is gone, the AppCompatActivity import has no user and goes with it. SoundAdapter, ThemeAdapter and FontAdapter carry the same dead cast and dead edit() call, so I clean them in the same way to keep them consistent. The SharedPreferences import in ThemeAdapter2 probably remains needed for the prefs field, so I leave it. There is no behaviour to test, but a build should confirm nothing else referenced those locals.